The yield routine in CoroutineYield compares its result against the suspension marker through an opaque helper, a50.OooO0Oo(). Nobody reading the code can tell that this is the standard coroutine-suspended marker. The project is replacing these unclear helper references with the named Kotlin coroutine APIs, and this file should follow, so that it can be read and checked without guessing. Behaviour must not change.

CoroutineYield picks a result in one of three ways. In the first branch, it returns Unit without dispatching. If the dispatcher needs a dispatch, it dispatches and suspends. Otherwise it adds an item to the context and dispatches; then, if item.selected is set, it tries yieldUndispatched, and if not, it suspends. Every suspend path, and both checks at the end, call a50.OooO0Oo(). Those checks call nh.OooO0OO(completion) when the result is the marker, and return either the marker or Unit.

The comparison is by identity, and that is the clue: a50.OooO0Oo() is probably getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics.IntrinsicsKt, but I still need to check that it returns the same singleton. If it returns anything else, the identity checks will silently break. The same renaming runs through other files, such as createCoroutineUnintercepted and intercepted in the starters and the LockFreeLinkedListNode base of CompletionHandler. For consistency I call the named API directly in all the places the marker is used, rather than wrapping it in a new local helper. nh.OooO0OO stays as it is for now, because I have not confirmed what it maps to. A test should pin down each branch. The no-dispatch branch returns Unit. A needed dispatch returns the marker. The selected branch returns Unit or the marker, depending on yieldUndispatched. The completion hook fires only when the result is the marker.